The upload and download servlets hide failures and mangle some names. When the portal or popup servlet rejects an upload, for example for a content type it does not accept, the client gets a blank page instead of an error. A name like "C:\datos/tres.txt" is not reduced to its last part. A download whose name has a space gets an unquoted Content-disposition filename. A document the document service does not have comes back as an empty attachment. Callers should get a 500 on these failures and correct file names. The integration tests should hold all of this in place.

Right now `doPost` in the portal and popup servlets catches each upload exception, traces it and returns. Nothing is written to the response, so the client probably sees an empty page with a success status. In the download servlet the only check on the document service's reply is `statusCode == -1`, so a not-found reply from the service is still streamed back as an attachment. The header is built as `attachment; filename=` plus the raw name, with no quotes. When the uploader takes the last part of a file name, it splits on either the configured separator or the Windows one, never on both, so a name that mixes the two is not cut down to its last part.

Along with the servlet fixes, I want the integration tests in `Q99qFileTransferIT` to fix the visible behaviour in place. For the mixed-separator case I upload "C:\\datos/tres.txt" through the portal and read the result back as `carpeta + "/tres.txt"` inside the single new folder. That checks that the stored name is the last part only, and that it stays inside its own folder rather than landing in some path built from the prefix.

For rejected uploads I assert the status code directly, 500, for both `portal` and `portalPopUp`. For the mixed text/binary upload, the existing portal test checked only that it created no folder. I still want that check, but `carpetasNuevas` performs its own upload and hides the response. So I take a snapshot with `carpetas()` first, call `subir` and check that it returns 500, then check `carpetasNuevas(antes)` is empty. That way both the error status and the absence of any saved file are pinned.

For the download test I rename the uploaded file to "bajar informe.txt". The space is what makes the quoting matter. The request has to send it as `bajar%20informe.txt`, and the expected header becomes `attachment; filename="bajar informe.txt"`. The servlet will also replace control characters, quotes and backslashes with underscores. A space is none of those, so it passes through unchanged, and the test doesn't need a name with those characters to check the quoting.

Last, inside the same block that starts the document service stub, I ask for `otro.txt`, which was never uploaded, and expect 500. This relies on the stub answering with something other than 200 for an unknown file, and on the container turning the `ServletException` into a 500. Both probably hold, but the stub in `stubs/ServicioDocumentos.java` still needs a look. The check sits inside the try so that `servicio.destroy()` in the finally still shuts the stub down.